The suspend lambda that builds the reload-button content for the cyber games screen uses an empty-list singleton called `EmptyList2` whenever a list is missing. That happens when the live or line result is a Failure, when a page has no stored ids, or when the expanded result is absent. It is unclear what `EmptyList2` is, and other parts of the codebase are moving off it. This file should use the Kotlin standard library's empty list singleton in every one of those places, so the fallback value is the same one used across the project. Behaviour must stay the same.

In the branch that builds the reload-button content, the code reads `first`, `second` and `details.thirdResult`. Each is cast to a list only when it is not a `Failure`. Whenever that cast gives null, or the per-page id lookup in `firstIdsByPage`/`secondIdsByPage` gives null, it falls back to `EmptyList2.INSTANCE`. That fallback reaches `CyberComposeUtils.findSelectedPageId` and `CyberGamesIdsMapper.mapToIds`. It also becomes `liveList` and `lineList` when mapping gives nothing, and it feeds the `isEmpty()` check behind `hasExpanded`. There are seven such spots in this file, all using the same `EmptyList2.INSTANCE`.

The problem is the singleton itself. `EmptyList2` is an unclear type with no obvious owner. Other files touched alongside this one are moving to `kotlin.collections.EmptyList.INSTANCE`, the empty list the Kotlin standard library already provides. Some of those files are also replacing `CoroutineScope2` with `kotlinx.coroutines.CoroutineScope`. If this file keeps the old name, it either stops compiling once `EmptyList2` goes away, or it keeps a second empty-list identity alive in the project. I want a single empty value everywhere.

The fix is to import `kotlin.collections.EmptyList` and swap each `EmptyList2.INSTANCE` for `EmptyList.INSTANCE`. The ternaries, the `Failure` checks and the argument order all stay as they are. I considered two other routes. One is `java.util.Collections.emptyList()`. The other is a local helper that returns an empty list. Either would work, but both would break the consistency the neighbouring files are aiming for, since they all use the Kotlin singleton directly. The standard-library object is also what Kotlin's own `emptyList()` returns, so code that compares lists by identity or by equality sees the same value. This file already imports `kotlinx.coroutines.CoroutineScope`, so no scope type needs changing here. The only new import is for `EmptyList`.

I need to check that the Kotlin `EmptyList` object can be reached from Java through `INSTANCE`. The same import is used the same way in the sibling files, so it probably can. I also want the callees to keep treating the value as an ordinary `java.util.List`. The locals are declared as raw `java.util.List` or `List`, so the type the ternaries produce does not change. The empty list must still report `isEmpty()` as true. That keeps `hasExpanded` false when `third` is a `Failure` or null. Otherwise the reload button would claim expanded content that does not exist.

Any other reference to `EmptyList2` still left in the project needs a search. That covers the files not yet converted. If the old type is meant to be deleted, a missed reference will fail the build, and that is the outcome I want rather than silent divergence. Any remaining `CoroutineScope2` users belong to the same cleanup. They are not part of this file's work.

A test should drive this branch with `first` and `second` set to `Failure` and check several things. It should check that `findSelectedPageId` still receives an empty list. It should check that `liveList` and `lineList` in the resulting `ReloadButtonContent` are empty. It should check that `hasExpanded` is false when `thirdResult` is a `Failure` or null. A second case should give real id lists but no entry in `firstIdsByPage` for the page, and confirm that `mapToIds` receives an empty list for the ids. Where it helps, the test can also assert that the empty values are the standard library singleton.